The HOOPS record parsers in com.aspose.cad.internal.hoopsparsers still use the old parsing framework: a ParseContext with a parent stack of SceneNode objects, and records that hold raw byte payloads. Everything else now goes through the HoopsParser-based pipeline with drawable nodes and attribute collections. The byte-indexed parser needs to join it. Its record should carry a numeric code plus a decoded text label, not opaque bytes, and it should attach to the current drawable node's attributes. Without this, these records are lost to later processing and the parser family is inconsistent.

Right now ByteIndexedParser builds a ByteIndexedRecord in newRecord(). Its read(ParseContext, ParsedRecord) reads an int into setCount, then a single unsigned byte as the length, and, if that length is non-zero, stores readSizedBytes(length) through setData. Its write() pushes the record onto the top SceneNode's getRecords() list whenever the parent stack is non-empty. All of this depends on types the rest of the parsers are leaving behind. The neighbouring parsers (ShortIndexParser, DefaultIndexColorParser, IntLongArrayParser) are moving to the RecordParserBase contract built on createObject, parse(HoopsParser, RecordBase) and finish(HoopsParser, RecordBase). This one has to follow or it won't fit that base anymore.

The wire format stays exactly as it is: a 32-bit code, then a one-byte length masked with 0xFF, then that many bytes. What changes is how the result is interpreted. The int becomes a code on a CodedLabelRecord, and the payload is decoded to a string with Encodings.getEncoding(), which is what ShortIndexParser now does for LabelRecord3. I could keep raw bytes on a generic record, but downstream consumers want text, and decoding once in the parser is cleaner than having every consumer re-decode. In finish, the record goes through getAttributes().addAttribute() on the DrawableNode at the top of getNodeStack(). It does not go into a plain record list, which matches the sibling parsers.

Edge cases. A zero length means the label is simply never set, so the record's default label applies; I should check what that default is. A truncated stream throws a RuntimeException, which the existing catch turns into a false return. The null-context and wrong-record-type guards stay as they are. The reader calls switch to readInt32 and readBytes, so the reader type on HoopsParser has to expose those. RecordParserBase also needs the renamed methods, and its super.finish has to be correct.

Tests should pin down a few cases. A code followed by a length of 5 and five ASCII bytes should yield the right code and label. A zero-length entry should leave the label unset. A length byte of 0xFF or above 127 must be treated as unsigned. After finish, the record should appear in the top node's attributes, and with an empty node stack finish should still defer to the base.